The home-feed sources and view models call the service-URL helper under different names and import SectionState from several different packages. This breaks the build and muddles the code. Every caller should use one URL helper and one SectionState so the feed compiles and stays consistent.

WatchlistRepository imports buildServiceUrl from app.api2 and SectionState from app.state. Its sibling sources are just as scattered. Some call buildServiceUrl, some call getServiceUrlWithOptions, and one passes named arguments like endpoint, requestId, mode and qualifier. SectionState comes from app.state, state, app.section or app.home.model depending on the file. The helper's real name is getServiceUrl, and SectionState lives in app.home.state, which a couple of files already import. So the fix is to point every caller there instead of adding an alias or a second wrapper. That would only keep the duplication going.

In this file, fetchTvodPrices passes its arguments by position: the URL key from WATCHLIST_TVOD_PRICE_DETAILS_API, then null, then false. These need a look against getServiceUrl's parameter order. Named call sites elsewhere have to switch to serviceDataSourceId, rocketRequestID, categoryType and programType. A compile of the whole module is the real check. A test should confirm that fetchTvodPrices still requests the TVOD price URL.